The add-country screen of the foreign-tax flow imports its UI helpers and the contact-support action from the wrong places. bindFragmentViewBinding, getLocalizedString and loadDrawable are now under app.ui, and ContactSupportAction is under app.settings. Point the screen at those locations so it compiles again.

The add-country fragment still imports bindFragmentViewBinding, getLocalizedString and loadDrawable from the bare app package. It takes ContactSupportAction from app.navigation.host.toolbar. The shared resource helpers such as getLocalizedString and the loadDrawable overloads are being collected under app.ui. Other screens are being moved onto that package in the same pass, some from app, others from places like app.shared.core or app.common.core. So the old import paths will probably stop resolving. ContactSupportAction needs the same treatment: I'll take it from app.settings. I still need to confirm that it lives there under that exact name.

I'll fix only the imports and leave the fragment's code alone. Adding type aliases or forwarding functions at the old paths would keep two names for the same helper, which defeats the reason for gathering them in one place. This file needs one check. It uses loadDrawable, which has several overloads (Fragment, Int, and a View variant), so I need to make sure the call sites still pick the intended overload once the import comes from app.ui. No new behaviour is added, so the test that matters is that the module compiles and the add-country screen still shows its header and contact-support button as before.